Nothing in the run screen's tests checks what happens when the device is rotated mid-workout. Turning the phone while a timer is counting down should leave the run exactly where it stood: same exercise, same set and round counters, same remaining times. If it was running it should keep running, and if it was paused it should stay paused, with the pause/play button showing the right icon. This is job 20 in the list. A rotation that quietly resets or restarts a workout would be a serious annoyance for users, so the behaviour needs a test that keeps it pinned down.

The test class builds `RunActivity` through Robolectric in `start`. Right after `setup()` it fetches the data binding from the content view's first child and, by reflection, reads the private `mTimeText` field of `RunBinding` into `total`. Then it waits for the loader and the icon delay. All the helpers, such as `screen()`, `text(...)`, `icon(...)` and `click(...)`, work through `b` and `total`. A configuration change recreates the activity and its views. After that, `b` and `total` would still point at the old, detached views, and any assertion would be reading stale state.

I'll move the binding lookup out of `start` into a small private `bind()` method. `start` calls it in the same place as before, and the new test calls it again after each `controller.configurationChange(...)`. That is better than copying the reflection code into the test, and cleaner than making the helpers look the binding up on every call. `start` behaves exactly as it did, so the existing tests are unaffected.

The test starts a timer, presses the stop FAB to begin, and runs 2700 ms. It then builds a landscape `Configuration` by copying the app's current one and applies it. After rebinding, it asserts the whole screen reads "Exercise 1 1/2 1/2 00:07 00:00" and the FAB shows `ic_pause_white`, which means still running. One more second must bring the phase text to "00:06", showing the clock really keeps ticking after the rotation and is not just frozen on the screen.

Then it pauses and rotates back to portrait, built from the landscape copy. It runs 3000 ms and expects the screen to still show 00:06 with `ic_play_white`. So the paused state must survive too, and time must not advance while paused. Checking both directions and both states covers the two ways the feature can fail. Whether the activity actually keeps its state across recreation is the app's job, and I still need to look at how `RunActivity` holds its timer.